Search history in the search screens is kept as plain strings, and the per-tab state classes use generic names for their hooks, which makes them awkward to drive from a shared search presenter base. Saved searches should become real records instead of bare text, and the release search state should fit the same contract as the feed and profile states. Paging and the empty view should behave as before.

Today ReleaseSearchUiControllerState takes its saved searches as ArrayList<String> and passes them up to SearchUiControllerState. It overrides buildModels to emit history rows or release cards and related blocks, and isEmpty, which reports empty from releases alone. The base class is moving to ArrayList<Search> and renames the abstract hooks to addModels and isEmptyState. It also gains an isLoading getter, which simply returns showAll, and an open isHistoryMode. So this subclass stops compiling unless it follows. The generic names were probably also awkward next to a controller that has its own buildModels.

I want the smallest change here: import Search, change the constructor type, and rename both overrides while keeping their bodies. isEmptyState still looks only at releases, so a related block with no releases still counts as empty. That matches the existing doc comment. I also import ReleaseSearchListener from the release presenter for the wiring the new presenter base needs. The feed and profile states get the same renames. Callers that build these states from uiLogic.items, which now holds Search, still need a look. A test should check that a state with only related items reports isEmptyState true. It should also check that the bookmarks-history inner tab still routes to the history rows.